The launch statistics init adapter, like several other init classes, calls the property proxy and the paladin registration through opaque names such as `d_2.c.b("build").a(...)` and `b_2.c(...)`. This is hard to read and review. Callers should use the readable names the libraries now offer. Behaviour must stay exactly as it is: same build/debug lookup, same false default, same recorded id.

Right now this class registers its paladin id in a static block through `com.meituan.android.paladin.b_2.c(...)`. It sets `LaunchStatistics.logEnabled` by fetching the "build" store from `d_2.c` and reading "debug" with `Boolean.FALSE` as the default. The code does the right thing, but the names hide what it does. The same opaque pattern is being replaced across other classes: StorageCleaner, SellerAppConfig, StorageMetricsInit, BabelConfigAdapter and MTBizPaySDKInit. I will change this file the same way so the codebase stays consistent. I will not wrap the lookup in a local helper.

The mapping is mechanical. `d_2.c` becomes `TalmeTiaProxy.INSTANCE`, `.b(...)` becomes `getService(...)`, `.a(key, default)` becomes `get(key, default)`, and `b_2.c(id)` becomes `PaladinFacade.recordId(id)`. I swap the `d_2` import for `TalmeTiaProxy` and leave the annotation imports alone. The id literal and the "debug" default of false must not change. A test should confirm that when "build" has no "debug" entry, `logEnabled` is false, and that it follows the flag when one is set. Elsewhere, some of the other files seem to have malformed import lines, for example a bare `import PropertyStore;` that is probably a compile error. Those still need a look.